When the skin routine capture screen finishes running the skin algorithms on a capture, the host app should be told, so it can react once the results are saved. Today the measurement flow's listener contract offers no such event, so the capture screen cannot report it. Host apps need a defined callback for this moment.

Once the cloud algorithm work is done, the capture fragment shows the close button and calls `updateToDb` and `setTimeVariableStart` on `cloudAlgorithmViewModel`. It then calls `onAlgoFinished()` on whatever `MeasurementFlowUiHelper.getInstance().getUiListener()` returns. Nothing declares that method: `MeasurementFlowUiListener` is a bare marker over `UappBaseUiListener`, so the call has nothing to bind to. I will declare `onAlgoFinished()` on `MeasurementFlowUiListener`, since this event belongs to the measurement flow. I will not add it to `UappBaseUiListener` in basemicroapp, which other micro apps probably share and would then have to implement. At the call site I cast the helper's listener to `MeasurementFlowUiListener`.

The cast assumes hosts register a `MeasurementFlowUiListener`. A plain base listener would throw `ClassCastException`, and a null one would fail as well. I need to check how hosts set the listener, and every implementor now has to add the method. The result binding also needs to assign and read `mViewModel` consistently so the module builds. A test should pin down that the listener is notified after the database update when the algorithm completes.